The pop-up info screen misbehaves in a few ways. Pressing the first button offers a list of phone numbers to call whenever the message carries numbers, even in scenes other than a notice, where that button should do its normal job. When the server reports a result code above zero, the same toast appears twice. If the user leaves the screen before a failing network call returns, the "请检查网络是否连接" toast can crash the app. The bind-back and read-info requests should also use https like the rest of the API. The button should act by scene, and the screen should not crash.

Right now btnOneClick checks only that messagetels is non-empty. If it is, it builds an items array from Consts.getTels and shows the phone-number choice. Because of this, any message type that happens to carry phone numbers takes over the first button. The picker only makes sense for notices, so I'll add sence equals "notice" to the same condition, ahead of the length check. Every other scene then falls through to its usual action. That keeps the change to one condition and doesn't move the handler's branches around. I'm calling equals on sence directly, so I still need to confirm it is always set before the button can be pressed.

In the result handler, the Code > 0 branch shows errorMsg, pops the back stack, and then shows errorMsg again before returning. The second toast repeats the first one. It also runs after the fragment has started leaving, so getActivity may already be unreliable there. The answer is to drop it, not to move it, because the first toast already says everything.

The two background threads, one posting messageid and isAgree to mobileBindBack and one posting to mobileReadInfo, catch failures and post a Runnable to handler that toasts with getActivity(). The Runnable runs later on the main thread. By then the fragment may be detached, getActivity returns null, and Toast.makeText fails. I'll guard each Runnable with a null check and simply skip the toast when there is no activity. There is nobody left to show it to, so skipping is fine. I don't want to cancel the threads or hold a reference to the activity, because that is more machinery than a dropped message justifies. The same guard is going into the publish fragments, so the screens behave the same way. I'm also switching both request addresses from http to https to match the other API calls in the app.

A test should cover a few things. The first button in a notice with numbers should show the picker. The same data in a non-notice scene should not. A positive Code should produce exactly one toast and pop the back stack. A network failure after the fragment is detached should not throw.